On the appliance-wash (空调清洗) screen, a user can confirm a booking or switch to another tab and then leave the screen before the server answers. When the answer arrives, the app crashes because the page it belongs to is already gone. The late answers should be quietly dropped instead, and the page should load again when it comes back. A test should guard this.

In ElectricalWashFragment, the callbacks for the list request, the bottom picture and the reservation request use the fragment's views and its activity without checking them. When they run, they call ((ElectricalWashActivity) getActivity()).dismiss() and springviewbaomu.onFinishFreshAndLoad(), and they set ivbottompic. If the user has left the screen, or the pager has swiped the page away, getActivity() or the view fields are probably null by then, and the callback throws. I guard each callback at its top. The list and picture callbacks check their own view field, because a page can lose its views while the activity is still alive. The reservation callbacks check getActivity(). This is simpler than tracking and cancelling each call, and a lazy-load page fetches its data again when its views come back.

The test here reproduces the crash. It sets up a washer shop, signs in and opens ElectricalWashActivity. It confirms the first booking, moves the ViewPager to item 2 so another list request starts, and destroys the activity. Then it waits until the HTTP dispatcher has no running calls and idles the main looper, so the late callbacks run against the dead screen. The test passes if nothing throws.